Several native queries in ConfigurationsFacade write the audit user into created_by and updated_by columns as a bare literal 1. One place has a comment saying this equals DEFAULT_USER_ID, and the others have nothing. This covers the EOF configuration insert and the updates to EOF, readout, sensors-changed, launched and last-launch-count values. A reader has to guess what the 1 means, and the value could drift from the shared default user. Every one of these audit writes should say plainly that it records the default user, with no change in what is stored.

Right now every native insert and update in ConfigurationsFacade passes 1 as its audit-user parameter. In the EOF configuration insert that is parameter 4, with a comment noting that created_by is the literal 1, the same as DEFAULT_USER_ID. In the EOF and readout updates, the sensors-changed update keyed by serialNumber, and the launched and last-launch-count updates keyed by deploymentId, it is parameter 3 or 4 with no explanation. The parameter positions around these stay the same; in the EOF, readout, launched and last-launch-count updates they are value, timestamp, user, conf type id, deployment id.

The trouble is readability and coupling, not behaviour. A magic 1 among positional parameters looks the same as the 1/0 flag for sensorsHaveChanged, so it is easy to misread. The comment admits the link to DEFAULT_USER_ID but doesn't enforce it. I'll pass DEFAULT_USER_ID directly at each site and drop the comment, because the name now says what it used to explain. A local constant or a helper that fills in the audit columns would also work, but DEFAULT_USER_ID already exists and the comment points to it. Probably it lives on FacadeBase, since SensorsFacade is getting the same treatment, and I should confirm it is reachable there. A helper would also mean touching query construction, which is more than this cleanup needs.

For edge cases, the stored value must not change. DEFAULT_USER_ID has to hold 1, and its type must bind the same way as the integer literal did in setParameter. I need to check its declaration, because a different value or a Long would silently change audit data or JDBC typing. The sensorsHaveChanged ternary stays a literal, since it is a boolean flag and not a user id.

The same sweep is going through SensorsFacade (setCreatedBy, setUpdatedBy and its native queries), DevicesFacade's module-type check, and the JNDI lookup type, so this file should match them. A test should run each of these paths against a test database and assert that created_by or updated_by equals DEFAULT_USER_ID and is still 1. It should also check that the other columns and the row counts are unchanged.